Our composables read the Android context, resources and configuration through several different project-side holders. This file uses ThemeSections fields, and other screens use AndroidLocals or an unclearly named y6 class. Nobody can tell at a glance that these are all the platform's own composition locals, and any one of them could drift from what the Compose host actually provides. I want every composable to read context, resources and configuration straight from Compose's standard Android locals. That way there is one obvious source, and overrides supplied by the host reach every screen the same way.

In this file, loadPainterResource, rememberUpdateViewState and several other composables get their Context and Resources by calling composer.consume with ThemeSections.LOCAL_CONTEXT and ThemeSections.LOCAL_RESOURCES. In three places they take the locale as the first entry of getConfiguration().getLocales() on the consumed Resources. Other screens do the same job with AndroidLocals.context, AndroidLocals.LOCAL_CONTEXT, AndroidLocals.localContext, or y6.b, y6.c and y6.a. So one concept is reached through at least four names. Whether each of them really is the platform's local depends on how those holders are set up, and that still needs a look.

The real need is for one source of truth. Compose's ui-platform module already exposes the locals the Android host provides, through AndroidCompositionLocals_androidKt.getLocalContext(), getLocalResources() and getLocalConfiguration(). If every consume site keys on those, there is nothing in between to keep in sync. A test or a wrapper that provides a different context or resources is also seen everywhere, not only by the screens that happened to use the matching alias. I'll import the Kotlin facade class in each file and call its getters at each consume site. I'm not adding yet another project-level alias, because an alias is exactly the kind of indirection that produced the current spread.

I'm leaving ThemeSections.LOCAL_VALUE_CACHE alone. It holds our own ThemeRepositoryCache, and the platform has no equivalent for it. The same goes for CompositionKeys.LOCAL_DENSITY in the library-icon composable. Whether it should become the standard density local is a separate question that still needs a look. I'll keep this pass to context, resources and configuration.

The edge cases are small but real. consume is a read, not a remembered slot, so swapping the key object should not shift the rememberedValue order that several of these functions depend on. I'll still keep each consume call in exactly the same position relative to the remember blocks and shouldExecute checks, and change only the argument. The locale logic stays as it is. It still takes index 0 of the locale list, and where the code reads from Resources instead of Configuration I won't switch it, because either switch could change behaviour if the two ever disagree. The casts to Context and Resources also stay, since consume returns Object here.

The same substitution has to happen in every other file that uses the old holders: Snackbars, IconPickerScreen, HomeTintScreens, ComposeSwitchLambda and ReviewScreens, plus any others. Snackbars, HomeTintScreens and ReviewScreens also read Configuration, so getLocalConfiguration() comes in there. Once nothing consumes ThemeSections.LOCAL_CONTEXT, LOCAL_RESOURCES or the AndroidLocals and y6 fields, those fields may be dead. I'll search for remaining users before deciding whether to remove them, since something outside composition might still reference them.

A test should provide a distinct Context and Resources (and Configuration, where used) through the standard locals around a composable such as rememberUpdateViewState or loadPainterResource. It should then assert that the composable sees the provided instances rather than some other default. A second check should pin the locale choice. With a configuration listing two locales, labels and messages should be built from the first one. A recomposition test around loadPainterResource would confirm that the remembered values still line up after the key change.